Test helpers for logging in, following a started activity and typing into or reading a view are duplicated across test packages. The house tests keep their own copies in SharedSteps, and the finance tests keep theirs in Screens. The house tests should use one shared set of these steps that every package can reach, so the copies stop drifting apart.

Right now FeedBackActivityTest calls SharedSteps.login in setUp, SharedSteps.follow to reach FeedBackActivity and CommonEditActivity, and SharedSteps.type to fill et_content. The finance Screens class has its own login, press and follow, and those overlap with SharedSteps. The fix is to move the generic steps into one class in the com.galvanex.cz test package, the package where Servers lives. Login, follow, type, text and clicking a tab belong there, and each test package keeps only its screen-specific helpers. In this file that means importing com.galvanex.cz.Steps and switching login, follow and type over to it.

SharedSteps.house is specific to the house screens, so it stays where it is. CommentActivityTest and CommonSelectActivityTest need the same switch. Screens drops its copies and gets clickTab for the Finance tab. The SharedSteps methods that have moved should probably be removed so there is only one version, but that still needs checking. The tests themselves should behave the same way after the move. Running the feedback, comment and select tests afterwards should confirm that login and follow still start and idle the activities correctly.